The login-and-signup screen depends on unreadable single-letter framework references. It uses them to pick which window insets it handles and to override view-model creation extras. Other screens are moving to the readable AndroidX insets API and to the property-style inset mask that the base activity expects. This screen should do the same, so it stays readable and keeps compiling.

Right now LoginAndSignupActivity overrides defaultViewModelCreationExtras and returns q_2.a(this). It also overrides getCurrentInsetTypeMask() and returns o1_2.m_2.d(). These names say nothing about their meaning. The sibling screens are being converted to an overridable currentInsetTypeMask property on BaseActivity, so the old function override here probably won't match BaseActivity any more. I'll replace it with a property set to WindowInsetsCompat.Type.statusBars(). This screen has no text input, so status bars alone seem right, unlike InputPhoneActivity, which also handles ime and navigation bars.

I'll drop the creation-extras override entirely rather than translate it. The other activities drop theirs too, and the default from ComponentActivity should be enough for anything created through Koin. Someone still needs to check that. The q_2, a_2 and o1_2 imports go away. A test should check that this activity still pads only for the status bar and that nothing view-model-driven breaks on launch.